When the E-coin balance is too low for a game payment, the pay screen sends the user to charge what is missing. After a successful charge they return to the pay screen and see the new balance, but the payment does not continue; they have to enter the pay password and submit again. The payment should go on by itself once the charged balance covers the price.

Today, when `needCharge` is above zero, `requestPayment` in `CheckPayPswActivity` opens `EcoinChargeActivity.startWithOrder` and returns. When the user comes back, `showBalance` recomputes `needCharge` and updates the price text, probably because the balance is reloaded when the screen resumes. Nothing on this screen remembers that the charge was started for this pay, so the flow stops there. I'll add a `charging` field, set it just before leaving for the charge, and check it in `showBalance`. If it is set and `needCharge <= 0`, I clear it first and then call `requestPayment`, so the call cannot loop. I'm hooking the balance refresh rather than waiting for a result from the charge screen because that refresh is where the screen learns the new balance. The same check that blocked the pay is what lets it go on.

There are edge cases. If the charge still falls short, the flag stays set and nothing is started again on its own. If the user leaves the charge screen without paying, the flag also stays set; I still need to check whether that matters. The password entered earlier is still in the field, so the automatic request should send it.

The test changes to match. After the paid charge, I switch billing to unpaid and only pause and resume the pay screen, with no second submit. It should then show the fail toast, the text "订单金额：6元  余额：10 E币", no "Demo:支付完成！" toast, and the screen should not be finishing. The second 100011 request should carry "paypass1" as `cardpwd`.